In the chapter suggestion list, if I fold one chapter's questions and then scroll, other chapters sometimes show up already folded, with the arrow in the wrong direction. Every chapter should appear expanded with its questions visible when it comes on screen, whatever happened to rows scrolled away.

In onBindViewHolder the adapter sets the chapter title and builds a new QuestionAdapter for the row's questions, so the nested list content follows the bound chapter. But the fold state is not reset: questionView's visibility and the collopas arrow icon keep whatever a previous chapter left on the recycled ViewHolder. Folding is probably handled in a click listener that hides questionView and swaps the arrow, and nothing undoes that when the holder is reused. So a folded row recycled for another chapter shows that chapter folded.

The simplest fix is to reset both on every bind: make questionView VISIBLE and set the arrow to ic_arrow_drop_up_black_24dp, matching the open state. Tracking fold state per chapter in the data would be the alternative if folds should survive scrolling, but the wanted behaviour is that each chapter starts open, so resetting is enough. I still need to check that the toggle logic reads the current visibility rather than a cached flag, or it will get out of step after a reset. A test should fold a row, scroll until its holder is rebound to another chapter, and check that the chapter is expanded with the up arrow.